Hilt's own lookups reject the app's hand-written components. Fetching the view-model factories or an activity's entry points through them fails at runtime instead of returning the entry point. Each component should be accepted by Hilt's entry-point lookup just as a generated one would be.

ViewModelComponentBase, RetainedComponent and ActivityComponent implement the Hilt component interfaces and the entry-point interfaces that Hilt reads. HiltViewModelFactory, ActivityComponentManager and DefaultViewModelFactories probably reach those entry points through EntryPoints.get. As I understand it, that method accepts only an object that is a GeneratedComponent, or a GeneratedComponentManager whose generatedComponent() returns one. Anything else throws an IllegalStateException. So the entry-point casts are never reached.

The smallest fix is to add the dagger.hilt.internal.GeneratedComponent marker to each component class, leaving everything else alone. That marker is the check Hilt itself makes, so I prefer it to wrapping the components in a manager. The application-level component has to carry it too. The new Robolectric SafeApiCallTest builds its TestApp component as an object that is a GeneratedComponent, ContextEntryPoint and AppConfigEntryPoint, so the network layer can fetch context and config through it. That test should pin down the mapping of 404 and 429 to their exceptions and messages, not merely that lookup succeeds.